Saving a new timeline sort order from the incident detail screen is broken. The sort collector treats the view model's core as a side-effects holder, but the core is now the widget screen state. The chosen order needs to be written to that screen state's selected-sort flow again.

Right now SaveSortCollector casts its sort to TimelineOrder and reads viewModel.core as a SideEffects. It checks the sort for null, then takes core.selectedSort as a MutableStateFlow to write into. PatternContent carries that same core, and it is becoming a WidgetScreen. So the collector's declared type has to follow it, or the field read no longer lines up. WidgetScreen has no selectedSort field yet. I'm adding one there, documented as the kind-4 state flow, and assigning it from the first constructor argument. That matches how the other kind-specific fields map positional slots.

I'm keeping the collector's logic as it is. Only the import and the local's type change, because the cast to MutableStateFlow and the null check on the sort still apply. One edge case is that selectedSort stays null for WidgetScreen instances built through other constructors. The cast would pass, but the write would fail, so every place that builds the detail core probably needs a look. A test should pin down that collecting a TimelineOrder updates the selectedSort flow on the WidgetScreen, and that a null sort throws before anything is written.